After a pre-roll ad video is released, or its stat timer is stopped, the periodic position-polling task can keep running. The task is only cancelled through its future, and a run already in progress is not stopped by that. Releasing the ad should reliably end this polling, so no stale stats or player calls happen afterwards.

Right now startStatTimer schedules a repeating Runnable through AdTaskMgr and keeps the Future in timingTask. stopStatTimer calls timingTask.cancel(true) inside a try block. Nothing in release() calls stopStatTimer; it only calls super.release() and closeHandlerThread(). A pre-roll that gets released can therefore keep polling mQAdPlayerManager.getCurrentPositionMs(). Cancelling the future is also not airtight. A run already under way will finish. If timingTask was reassigned, or the cancel threw, later runs can still fire.

I add a volatile flag that startStatTimer clears and stopStatTimer sets. The Runnable checks it first and, when it is set, calls stopStatTimer again and returns without touching the player. The check sits inside the task itself, so it holds even when the cancel comes too late. release() calls stopStatTimer before closing the handler thread. The flag is volatile because the scheduler thread reads it while another thread writes it. A test should release during active polling and confirm that getCurrentPositionMs is not called after release, and that restarting the timer resumes polling.